The shared map screen base is out of step with the rest of the app. It injects itself and talks to the event buses through calls whose names are unclear, and it depends on a map proxy type and a POI filter from the wrong places. It asks the media queue for its "active item" rather than its current media. Forcing a media item onto the map reloads city POIs instead of selecting that item. The map should register for events the way other screens do, get the latest sticky status on resume, follow the current media, and select forced media.

Today the map view base injects itself with Injector.from(context), then registers on the activity-scope bus with a call named a. In onResume it calls eventBus.b and in onPause it calls eventBus.d. Nobody reading this can tell what a, b and d do. The injected map dependency is typed MapProxy, and PoiFilter comes from the sdk poi package. updateFollowMe reads mediaQueue.getActiveItem() to decide whether heading stays enabled. setForcedMedia passes the item to overlayAdapter.loadCityPois, which by its name loads the whole city's POIs and does not pick out the item given.

The cause is that this class was never moved onto the conventions the rest of the code now uses. The new BaseFragment injects with Injector.get(context). It then calls registerSticky, register or unregister on the greenrobot EventBus depending on its EventType. GroupAwareMediaPlayerController publishes its MediaStatusEvent with postSticky, and the controller test reads mediaQueue.getCurrentMedia(). So I make this view say the same things by name. The activity bus gets register in the constructor. The main bus gets registerSticky in onResume and unregister in onPause. The media lookup becomes getCurrentMedia. The map field becomes GuideMapView, and PoiFilter comes from hu.belmevo.poi. I keep the field name mapProxy so the other places that use it need no edits. Both new types still need a check that they offer everything this class calls on them.

Registering sticky on resume is the important choice. A plain register would miss the status event posted while the map was paused, for example a "waiting for group" reason. Sticky registration hands over the latest event straight away. The bus registration comes before updateFollowMe, so the view is listening before it applies the follow-me state. For setForcedMedia I switch to overlayAdapter.selectMedia, because the caller wants one item highlighted, not a reload of the city. I still need to confirm that selectMedia exists on the overlay adapter with this signature.

Edge cases. In the layout editor, isInEditMode still skips both injection and bus registration, so nothing is registered there that would later need removing. The activity-scope registration stays in the constructor and is not undone in onPause, the same as before. Pause still calls unregister only on the main bus. A forced null media item now goes to selectMedia, and that method needs a look for how it handles null.

A test should check three things. After resume, the view receives an already-posted sticky MediaStatusEvent, and after pause it receives no more events. setForcedMedia selects the given item on the overlay adapter. Heading is disabled when follow-me is on but the queue's current media has a POI attached.